The textbook evaluation detail screen still reaches its result query through the nested class inside the old catch-all EvaluationService. That service is being split into separate classes under the evaluation package, and the nested accessors are going away. Until this screen uses the standalone evaluation-result class, the build breaks. Its behaviour must not change: the same parameters go to the same query.

Right now fetchDetail in JiaoCaiPjJgDetailActivity sets the user id, evaluation round (pjlc), course code (kcdm), book code and evaluation type (pjlb) through the static setters on EvaluationService.EvaluationResult. It then calls fetchResult and returns the string, or an empty string if an exception is caught. The evaluation code is moving into com.dorlalia.service.evaluation, one class per query. In the same move, sibling screens switch from EvaluationService.DepositRecord to DepositRecord, and others to InvigilationArrangementFetcher and CourseRecordStats. So the nested form this screen uses probably won't compile anymore.

The smallest fix is to import EvaluationResult from the new package and drop the EvaluationService qualifier. The setter names, argument order, fetchResult call, try/catch and the debug-only query string all stay the same. I'm not writing a compatibility shim in EvaluationService, because the other screens are moving straight to the new classes. The new EvaluationResult still keeps its parameters in static state, so the values must be set right before fetchResult, as they are now. I should confirm that it has all five setters and fetchResult with the same signatures. A check should show the same five parameters reach the request and the same response string comes back.